The helper in ContourTracer named hasBackgroundNeighbor is misleading: it actually reports whether any pixel in the 3x3 block around a point, the center included, is still FOREGROUND. Its doc comment even says "Despite the name". Rename it so the name states what it checks and call sites read correctly.

The public static method hasBackgroundNeighbor(ShortPoint, ByteBitmap) returns true when any pixel in the 3x3 block around the point, the center included, is still FOREGROUND. Its Javadoc admits the name contradicts this. At the call site after extendContour(contour, Direction.RIGHT, buffer), the check on contour.get(0) decides whether to reverse the contour and keep tracing. As written it reads as if a background neighbour triggers that, which invites someone to "fix" the logic the wrong way. I'm renaming rather than rewriting the body to match the old name. Inverting the logic would change tracing behaviour, and the current behaviour is what the caller relies on.

I'll rename it to hasForegroundInBlock and cut the Javadoc down to the plain statement of behaviour. Behaviour doesn't change. Because the method is public, other callers in the project may exist and still need a look, though probably only this call site uses it. A test should pin down that the method returns true when only the center pixel is FOREGROUND and false when the whole block is background.